The callback that handles the media upload response on the choose-location screen is named as if it fetched locations, which misleads anyone reading the upload flow. Its name should say that it handles media uploads for that screen, so the code is easier to follow and maintain.

In ActivityChooseLocationKt, the upload path enqueues the "upload_media" call through ApiCallManager and passes a LocationFetchCallback built from the activity and the position. That class is a CallbackAdapter whose fields are the ActivityChooseLocationKt activity and the position index. It serves the upload response for this screen, but its name suggests location fetching. The fix is a plain rename to ChooseLocationMediaUploadCallback, which ties it to both the screen and the operation. I am keeping the constructor and the @JvmField fields as they are, so behaviour does not change.

The class declaration, its import in the activity, and the enqueue call all need the new name. I should probably search the whole project for other references to LocationFetchCallback, including any Java callers that use the @JvmField fields, so that nothing still points at the old name. No new logic is involved. A compile check, plus a quick upload on the screen to confirm the callback still receives the right position, should be enough.